Three places that parse a book's XML (the book cache, NDL book info, and EPUB files) each carry their own copy of the same small entity resolver. That resolver turns every external entity and DTD into empty text. We want one shared definition, so that every parser keeps a book's XML from reading any other file or URL, and all of them stay consistent.

Today `BookCacheHelper`, `NdlBookUtils` and `EpubParser` each build a `DocumentBuilder` and set an inline anonymous `EntityResolver`. That resolver returns an `InputSource` over an empty `StringReader`, and each class imports `StringReader`, `EntityResolver` and `InputSource` only for it. Three copies of the same rule can drift apart, and a new parser could easily leave it out. I'll put one `public static final` resolver in `XmlHelper`, next to its DOM helpers. The resolver keeps no state, so one instance can be shared across builders and threads.

I considered a helper that returns a fully configured `DocumentBuilder`. I'm not doing that because the callers set up their factories differently: `EpubParser` turns off validation and entity expansion, and the others don't. Sharing only the resolver leaves each caller's setup as it is.

The callers switch to the shared constant and drop their now-unused imports. `NdlBookUtils` points at `XmlUtils` rather than `XmlHelper`, so I need to check that `XmlUtils` defines the same constant. `XmlHelper.parse(File)` should probably use the resolver too; that still needs a look.

A test should parse a document whose DOCTYPE and external entity point at a real file and confirm the entity comes back empty. It should also confirm that ordinary book XML parses exactly as before.